The canvas fields for the snowfall event are named as if they were the game's ending: endScreen, endingActive, endingDuration, endingStart and endingDone. The menu flags menuPending and startPending actually mean "title card is due" and "intro text is due". The misleading names make the event cycle and the menu flow hard to follow, and the tests read wrongly. The fields should carry names that say what they control, and the tests and comments that refer to them should follow, with no change in behaviour.

In BearCanvas the third event of the cycle (case 2) sets endingActive, builds a fresh SnowScreen into endScreen and records endingStart. Once the elapsed time passes endingDuration (50000 ms), endingDone is set. SnowScreen.updateFlakes reads endingDone to decide whether a flake that falls past y 225 wraps to y -5 or is removed. Once no flakes remain, it raises resetPending. None of this is an ending. It is a snowfall that leads back into the cycle, so I am renaming the fields to snowScreen, snowing, snowDuration, snowStart and snowDone. Likewise, menuPending makes SmartBear call drawTitleCard and startPending makes it call drawIntroText, so those become titleCardPending and introTextPending.

This is a pure rename, with no change to types, defaults or access. All of these fields except snowStart, which is private, are public or package-level and are reached from other classes: MenuScreen sets the two pending flags, SmartBear branches on them, SnowScreen reads snowDone, and several tests poke the fields directly. Every reference has to move together or the build breaks. Comments that name the old fields also need updating, including the cycle comment that mentions "the ending case" and the SnowScreen comments. The reset block in BearCanvas clears both pending flags and must use the new names. I will search the project for any leftover occurrence of the old names before finishing.

In EventsTest, event() now checks snowing for event 2. The forced-finish path zeroes snowDuration and pushes each flake in snowScreen to y 220, then asserts snowScreen is null afterwards. The flake test toggles snowDone. OptionsTest and HelpTest assert titleCardPending and introTextPending. The tests should pass exactly as before, which shows the rename left behaviour untouched.